Queries about platform and runtime capabilities are scattered across several holders: debug text, overlay and watch flags are read through a settings registry, tracking and orientation through an app-info registry, ads and remote config through a console registry, and debug and touch flags through another app registry. Callers have to know which holder answers which question. We want one registry that all of these queries go through, so the debug screen and the other callers read from a single place.

Right now the debug screen's onAttach checks Settings.registry.isDebugTextEnabled() to decide whether to point GameState.cursorLayer at the "debugTextParent" node, and checks isOverlayEnabled() before adding the four debug buttons. The per-frame update always runs DebugActions.updateDebugActions(), and only writes the asset status lines when isWatchEnabled() holds and Features.isDebugVisible() is true. Other classes do the same kind of query through AppInfo, Console or App. The cause is only that the accessors grew up in separate places. The behaviour itself is fine.

I'm moving all of these onto ui.Screen.registry. That means the registry behind it has to expose every method the callers use: isDebugTextEnabled, isOverlayEnabled, isWatchEnabled, isTrackingEnabled, isLandscape, isTablet, isToastEnabled, buildEntries, adsAllowed, bannerAllowed, applyConfig, isRemoteLogEnabled, isDebugEnabled and isTouchOnly. In this file it is a swap of the import and three call sites. Control flow stays the same, including the rule that cursorLayer is left alone when debug text is off. In the Button class there is a name clash with game.play.Screen, so there I write the full name ui.Screen there. That class also moves its Globals import to app.core.Globals. A test should confirm that each flag still drives the same branch, for example that with overlay off no buttons are added and with watch off no lines are logged.